One analytics library that throws can take the whole tracker down. If a single event call fails, or one library's deep-link check fails, nothing more is tracked for the rest of the session: later events, deep-link lookups and purchases are silently dropped. A failed deep-link check should instead just give an empty install ID. Separately, when no install ID is available, the purchase request is sent with the literal text "null" as its ID. One bad library should not stop the others, and a purchase should always carry a real ID, either the stored one or an empty string.

The tracker's scope is built on a plain `Job()` with `Dispatchers.IO`, and the comment above it already says the problem: one uncaught failure cancels the scope and every later launch. In `trackDeepLink`, the lookup starts one `async { it.checkDeep(adsInfo) }` per analytics as children of the lookup coroutine itself. It then calls `awaitAll()` inside a try whose catch turns a failure into an empty ID. But a failing child cancels its parent no matter what the catch does. So the lookup is cancelled instead of producing an empty ID, and that failure reaches the root `Job` and cancels the whole tracker.

My fix has two layers. Switching the root to `SupervisorJob()` means a failed launch, such as one library's `trackEvent`, no longer cancels its siblings or later work. That alone does not fix the deep-link case, because a supervisor only isolates its direct children, and the `checkDeep` asyncs are grandchildren. Wrapping their creation and `awaitAll()` in `coroutineScope` gives them a parent whose failure is rethrown to the caller rather than cancelling the lookup. The existing catch then sees the exception and yields an empty ID as intended. I could instead give each `checkDeep` its own try/catch, but that would change the behaviour. Today any failing check rejects the whole lookup, and the existing comment says so; `coroutineScope` keeps that behaviour and only stops the collateral cancellation. I'll update both comments to match.

In `trackPurchase`, `currentInstallId.toString()` turns a null into "null". A null shows up when `trackDeepLink` never ran, and possibly when the lookup resolves to null. I'll fall back to `Preference.getInstallID()` and then `orEmpty()`. That way the stored ID is sent when there is no fresh lookup, and an empty string otherwise. I still need to confirm that `getInstallID` returns a nullable type and what it stores after a failed lookup.

The test should use a library whose first `trackEvent` throws and whose `checkDeep` always throws, paired with a working library. It should wait for the failed launch to finish and then check that a later event still reaches the working library. Next it should call `trackDeepLink` and then `trackPurchase`, and confirm the purchase request still goes out by its result log line. Reaching the purchase proves the scope survived and the lookup finished instead of being cancelled.